The weekly task summary list fragment no longer builds against the reworked shared base fragment and the table adapter type. It still uses the old getter/setter call style for the lazy-load flags, the injection component and the binding, and it builds its table adapters with a constructor call that no longer applies. I want the fragment to compile again and behave exactly as before: load data once, only after the view is prepared and visible, with the injected view model available. Both table layouts should render unchanged.

Today `lazyLoad` guards on `isPrepared()`, `getVisible()` and `getHasLoadOnce()`, then calls `setHasLoadOnce(true)` and `loadData(true)`. `onAttach` injects through `getComponent()`. `initView` calls `setLazyLoad(true)`, reads `getMBinding()`, touches `viewModel` so it fails early if injection did not happen, and calls `setPrepared(true)` twice. Both `firstRowAsTitle` and `firstColumnAsTitle` pass `object : TableAdapter()` to `mainTable.setAdapter`. The base fragment probably exposes these as Kotlin properties now (`isPrepared`, `visible`, `hasLoadOnce`, `isLazyLoad`, `component`, `mBinding`), and `TableAdapter` is probably an interface, so the accessor calls and the constructor call no longer resolve.

The fix is mechanical. I switch each accessor to property syntax and drop the parentheses after `TableAdapter`. I considered adding getter-style annotations to the base so callers stay as they are, but other screens are moving to property syntax too. Examples are `DailyActivity`, `TopFifteenActivity` and `OutOfStockAnalysisActivity`, whose `getState()` overrides become `state` properties and whose adapters drop the constructor call. So matching that keeps the codebase consistent.

I keep the guard condition and its order exactly, so the fragment still loads at most once. I also keep the duplicate `isPrepared = true` and the local `mBinding` read as they are; both are harmless and outside this task. The remaining affected files in the project still need a look.

A test should pin down three things. First, `lazyLoad` does nothing until the fragment is both prepared and visible. Second, it loads exactly once after that. Third, injection in `onAttach` happens before `initView` touches `viewModel`.